A comment row in the comments list does not recompose on its own. When its comment, replies or expanded state changes, the row keeps showing stale content unless something above it redraws. Each comment row, and the comment tile inside it, should restart by itself on change. Its replies button should also open the right replies handler.

Right now CommentRow goes straight into a Column. That Column holds CommentTile and a replies button built from ComposeLambda index 2, and nothing wraps it in a restart group. So the composer has no scope to re-run for just this row. CommentTile has the same gap. I plan to open a restart group at the start of each function, using its own key (-1325744263 for the row, -1953452637 for the tile). At the end of each I'll close the group, and if a scope comes back, set its block to a ChapterListComposable carrying the same arguments plus a selector: 0 for the row, 1 for the tile. That matches the restartable-composable pattern already used here, and it beats having the parent recompose the whole list. The modifier gets passed through only when it is a ui.Modifier2, and otherwise null. That probably falls back to the default Modifier on restart, which I still need to check. ChapterListComposable must dispatch on that selector. The replies button should use ComposeLambda 6, and I need to confirm that index really opens the replies.

For the test, I'd open series details from Home, show the comments tab, and check that the seeded comment "Great start!" appears. Then I'd change a row's state and check that it redraws.